The course overview screen is being reworked for live classes, content and offline downloads. Today the application object offers it no way to hear download events coming over the server socket, and no shared way to start or check offline video downloads. The screen needs both so that users can download course videos and see their download status.

Right now ValmeraApplication holds the Dagger component and a general RxBus named eventBus, and it has only placeholder comments for the course screen work. The reworked overview fragment imports DownloadSocketEvent, DownloadUpdateSocketEvent and DownloadManager, and it reaches app-wide services through ValmeraApplication. So the application needs to expose a bus for socket download events and a download manager. I keep socket events on their own RxBus rather than reusing eventBus, so download traffic from the socket does not mix with ordinary app events. I create the DownloadManager lazily, because most sessions never open a course and the manager holds the application context. A buildDownloadConfig(wifiOnly) helper keeps construction of the config in one place.

The lazy getter is not synchronized. That is fine as long as it is called on the main thread, but background callers still need a look. DownloadManager is only a stub for now: isDownloaded returns false and startDownload does nothing. A test should check that downloadManager() returns the same instance on repeated calls, and that socketEventBus() is a different bus from the general event bus.